In the section screen, two of the four category buckets are held in local lists called `now` and `report`. Those names have nothing to do with what the lists hold: one collects "اتاق عمل" (operating room) sections and the other "سرپایی" (outpatient) sections. That makes the type-to-list mapping easy to misread. The lists, and the comment that explains which `type` value shows which list, should be named for the categories they hold. Behaviour must stay the same.

Right now the activity walks `G.first.getSections()` and switches on each section's category string. Sections go into one of four local lists: `now` for "اتاق عمل", `report` for "سرپایی", and `normal` and `special` for the other two. It then reads the `type` int extra, which defaults to 1, and builds a `row_section` for the matching list. Case 2 uses `now` and case 3 uses `report`. The comment above that switch repeats the misleading names. A reader has to cross-check the category strings to learn that type 2 means operating room and type 3 means outpatient, and nothing in the names helps.

I will rename `now` to `operatingRoom` and `report` to `outpatient`. I will update every use in the sorting loop and in the type switch, and rewrite the comment so it names the new lists. I am leaving the category strings, the type numbers and the `normal` and `special` lists alone. An enum or a map keyed by category would be tidier, but it would mean a bigger rework for what is really a naming problem. The lists are local, so nothing outside this method refers to them. The callers that send the `type` extra are untouched because the numbers keep their meaning.

Nothing about behaviour changes, including how a category matching none of the cases is handled. A useful check is that type 2 still shows only operating-room sections and type 3 only outpatient ones, and that a missing extra still falls back to the normal list.